The Robolectric-based start runner that drives the app through scripted steps does not behave like a phone in several ways. Screens are not actually laid out right to left, although the app is meant for RTL phones. Taps go through on disabled (greyed-out) buttons. "back" always goes to the activity, even when a dialog, bottom sheet or popup is open on top. When a step finishes the last activity, the run then fails while reporting. The runner should match what a real user would see and do, so the screenshots and step reports can be trusted.

The runner is a Robolectric test class configured with the qualifiers "ldrtl-w360dp-h640dp-mdpi". It launches the launcher intent, reports the "start" state, then runs each scripted step and reports after it. Taps go straight to performClick on the found view, both for "tap" and "tap-nth", and "keys" does the same for each character. "back" simply calls onBackPressed on the current activity. Each of these differs from a real phone, so the reports and screenshots can show states a user could never reach.

For layout direction, the ldrtl qualifier looks like it should be enough, but under the default en-US locale Robolectric takes the direction from the locale, and the qualifier is not honoured. I could switch to an RTL locale, but that would also change digit shapes and text formatting, which I want to keep. So I drop ldrtl from the @Config qualifiers. Before anything launches, I copy the application's current Configuration, clear the SCREENLAYOUT_LAYOUTDIR_MASK bits and set SCREENLAYOUT_LAYOUTDIR_RTL, then call updateConfiguration on the application resources. It has to run before the first launch so the first activity inflates RTL. Whether activities created later inherit this from the application resources still needs a check on the screenshots.

For taps, I route all three call sites through one small helper. It calls performClick only when the view isEnabled. Otherwise it prints a line naming the target and saying it is disabled. Throwing would end the script, but a user tapping a grey button just sees nothing happen, so logging and going on is closer to a phone. A test should confirm that a disabled button leaves the screen unchanged and prints that message.

For back, the runner already has roots(), which I take to list window roots in z-order with the topmost last; that is worth confirming. If the top root is the current activity's decor view, I keep calling onBackPressed as before. If not, the top root belongs to a dialog, bottom sheet or popup, and I send it a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. Dialogs handle back on key up after tracking the down, so sending both matters. One edge case is a popup that does not handle back at all. Then the event is dropped and nothing closes, which is probably also what the phone does for such windows.

Once back or a tap can finish the last activity, the activities list may be empty after a step. report() would then fail on current(). After each step I check activities.isEmpty(). If so, I print the step header and a line saying the app closed because its last activity finished, and return instead of reporting. This assumes something already prunes finished controllers from the list, which I should verify. Otherwise the check never fires.

Nothing else has to change; the new imports are Configuration and KeyEvent. Tests should pin down a few things. A screenshot should show RTL mirroring while Latin digits stay the same. Back with a bottom sheet open should close only the sheet. Back on the root screen should end the run with the closed message, not an exception. A disabled tap should be logged and ignored.